The log Builder in commonlib is written against types with unclear names (e_2, a_2, b_2) and a helper call, c.a.b.a_2.z. Nothing in it says what these are, so its public methods take and return things nobody can recognise. Surrounding code, such as the SSO interceptor, works with fastjson and the Aliyun SLS Android SDK directly. I want Builder's public methods to take and return those library types. Logging output must stay the same: the same keys, the same group naming and the same JSON. Then the logging path can be read, maintained and called like the rest of commonlib.

Builder keeps device and app context in string fields, plus a type (COMMON unless a module call overrides it) and a params object of type e_2. The module methods fill type and params and then call buildLogGroup. getAPIModule, getOssModule and getSkEgnModule do this. getOssModule and getSkEgnModule first assemble params as key/value pairs. buildLogGroup creates a b_2 from the type and "Android", fills an a_2 with one b(key, value) call per field, adds params as a string only when it is not empty, and attaches the log with b on the group. getH5Module is separate. It defaults an empty module to "H5" and puts only a "body" entry. buildJson builds an e_2, always writes "Android" as the platform, leaves msg out, and serialises through c.a.b.a_2.z.

The problem is legibility, not behaviour. Judging by usage, e_2 acts as a JSON object with put, and it has an a() that yields its text. b_2 takes a topic and a source and collects logs. a_2 collects key/value content. These match fastjson's JSONObject and the SLS SDK's LogGroup and Log. The interceptor is already moving its parsing to com.alibaba.fastjson.JSON.parseObject, and the new helpers (ResultServiceHelper, StatisticsEventManager, XDeviceUtil) use JSONObject and JSON directly. Builder is probably one of the last places still tied to the unclear names.

I will map each use onto the library call I expect it to correspond to. e_2 becomes JSONObject, a() becomes toJSONString, and c.a.b.a_2.z becomes JSON.toJSONString. b_2(topic, source) becomes LogGroup(topic, source) and its b becomes PutLog. a_2 becomes Log and its b becomes PutContent. I could instead wrap the unclear types behind a small adapter and leave the signatures alone. That would keep the opaque types around and add a layer nobody needs. The point is for callers to see JSONObject and LogGroup, so I will change the signatures too.

That has consequences outside this file. getAPIModule now takes a JSONObject, and every get...Module and buildLogGroup returns a LogGroup. Each caller that builds params or hands the group to the SLS client needs updating, and I still need to find them all. Judge.isEmpty is now called with a JSONObject. I need to confirm it has an overload that treats an empty map as empty and does not only test for null. Otherwise params might get logged as "{}".

Edge cases to check: msg and several context fields can be null when passed to PutContent. I need to check how the SDK's Log handles a null value so that nothing starts throwing. In getSkEgnModule, categoryId stays an Integer inside the JSON, and buildJson still nests params as an object, not a string, while buildLogGroup stringifies it. The quirks stay as they are. The platform is always "Android" whatever setPlatform set, msg is missing from buildJson, and a reused Builder keeps the type and params of its previous module call. This is a type migration, not a behaviour change, so I will keep it to that.

A test should pin down the output. buildJson should produce the same keys, including "platform" set to "Android", and no "msg". buildLogGroup should use the current type as the topic and "Android" as the source. It should add "params" only when params is non-empty, with the value equal to the object's JSON text. getH5Module should fall back to "H5" for an empty module and leave out "body" for an empty message. The OSS params should map isVod to "vod" or "oss".